On the set-nickname screen, choosing a second avatar picture does nothing. The first upload sticks, and later uploads succeed but never change the avatar. Also, if the user opens the camera and then cancels, the app still crops and uploads a photo, which can be an old leftover file. The latest successful upload should replace the avatar, and a cancelled photo should send nothing.

In the upload-response handling, a 200 response only sets PictureUrl when TextUtils.isEmpty(PictureUrl) holds. So the first successful picurl is saved and mHandler gets message 1. Every later response is thrown away, even though the server accepted the image. The comment there says this is on purpose, but users expect the latest picture to win. I'll drop the guard so each successful response assigns PictureUrl, logs, and sends message 1. Once that goes, the TextUtils import is unused. Overlapping uploads will resolve to whichever response arrives last. That seems acceptable for an avatar.

In the camera branch of onActivityResult, type is set to 1 and the only checks before calling uncrop on tempFile are hasSdcard() and Uri.fromFile(tempFile) != null. The resultCode is never looked at. A cancelled capture therefore still crops whatever sits at tempFile's path and uploads it. I'll also require resultCode == RESULT_OK and a non-null tempFile. I'm leaving type = 1 before the check, as the existing comment asks.

A test should pick two pictures in a row and confirm the stored USERLOGO follows the second URL. It should also put a stale photo on mounted external storage, return RESULT_CANCELED from the camera, and confirm no request reaches the backend.